Videos sometimes break in the app. A video whose JSON has no "image" key crashes while it is being built. A video with no width or height in its JSON gets a wrong aspect ratio, even though the thumbnail sizes are known. A video restored from a Parcel always has a ratio of 0. Opening a video whose lookup returns no results crashes instead of doing nothing.

These objects should build without crashing. The ratio should reflect the final width and height whether the video comes from JSON or a Parcel. An empty lookup result should simply open nothing. Layout and playback depend on all of this working.

The JSON constructor sets `image` only when the "image" key is present. It then computes `ratio = (float) width / height` and calls `calcThumb()` after that. `calcThumb` dereferences `image` unconditionally through `image.getMaxVariantByWidth()`, so JSON without an image throws. Its comment says that when width or height is 0, it fills them in from the thumbnails. Because the ratio is taken first, those filled-in sizes never reach it, and a 0 height gives Infinity or NaN even when a thumbnail would have supplied real sizes. The Parcel constructor calls `calcThumb()` but never sets `ratio`, so it stays 0. In the player lookup, `onSuccess` calls `result.videos.get(0)` with no check, so an empty list throws.

For the image, I'll put an early return at the top of `calcThumb` when `image` is null. I prefer that to guarding each caller, since both constructors call it and the method owns the dereference. When `image` is null, `thumb` stays null and width and height keep their JSON values. Any code that reads `thumb` probably needs a look to confirm it tolerates null. `serializeToJson` still reads `image` unconditionally, so I'll narrow the field comment to say only serialization needs the key. For the ratio, I'll compute it after `calcThumb()` in both constructors, using the same expression so the two paths agree. I'll also update the Parcel constructor's doc comment, which currently says the ratio stays 0. For the lookup, I'll skip `startActivity` when `result.videos` is empty. Showing an error there would be a separate decision.

One edge case remains. With no image and a 0 height, the ratio is still Infinity or NaN, because there is nothing to fill the sizes from. That fact stays in the comment. The Parcel path reads width and height before `calcThumb`, so recomputing the ratio there gives the same result as the JSON path for the same data.

Tests should cover four cases:
- JSON without "image" constructs without throwing and leaves `thumb` null.
- JSON with width and height of 0 plus an image gets its ratio from the thumbnail-derived sizes.
- A Parcel round trip keeps a nonzero ratio equal to the original.
- An empty `VideoGet` result starts no activity.